The helper named for the status-bar height does not return the status-bar height. It returns the usable screen height, meaning the window height minus the top and bottom system bars. Anyone reading a call site, such as the enter and exit animations in MoreActivity or the portrait padding in the VOD player, gets the wrong idea of the value. The comments beside those calls describe it wrongly too. The name and comments should state what the value really is, and current behaviour should stay as it is.

Today `ExtensionImp.getStatusBarHeight` takes the window bounds height and, on R and above, subtracts the top and bottom system-bar insets. The result is a usable screen height, not a status-bar height. MoreActivity starts its enter `TranslateAnimation` at half that value, using integer division, and slides its exit animation down by the full value. The comments there talk about a 48 px bar and a 24 px offset, which does not match what really runs. The same misleading name goes through `ExtensionInterface`, the `Extension` delegate, `ExtensionLocal` (whose override takes a nullable `BaseBindingActivity`, which is worth a look), `StatusBarHelper` and the debug message in CircleActivityClickListener. An alternative is to make the function really return the status-bar inset. That would quietly change every animation distance and the padding in CircleHistoryVodActivity, so I'm renaming it to `getUsableScreenHeight` instead and keeping its behaviour.

Because this is a rename across an interface, every override and every caller must change together, or the build breaks. The other projects behind the delegate probably need the same treatment. I'm rewriting the MoreActivity comments so the example numbers fit a usable height (2257 px gives 1128 px). Whether portrait padding of a full usable height is what the VOD screen means to do still needs a look on its own. A test should show that the returned value is unchanged, that the enter offset is exactly the value divided by two with the remainder dropped, and that the exit offset is exactly the full value.